In the about screen's tap handler, the local variable that holds the chosen action for a tapped title is named `style`. That name suggests visual styling, which misleads readers. Rename it so it clearly says it picks an action, with no change in behaviour.

Right now the click handler in AboutFragment maps fixed Chinese titles such as "用户协议", "分享应用", "市场评分", "联系客服", "清理缓存" and "关于我们" to the integers 0 through 5 in a local `style`. It then switches on that integer to decide what happens, for example opening AgreementActivity for 0. If no title matches, the value stays at -1 and the tap does nothing. Nothing about appearance is involved, so the name `style` hides what the value is for.

I am renaming the variable to `action` everywhere it is used, and updating the comment that mentions it so it stays accurate. I am not folding the two switches into one or swapping the integers for an enum. That would be a larger rewrite than a clarity fix needs. Behaviour stays the same, including the -1 no-op case. A test would only need to confirm that each title still triggers the same action and that an unknown title still does nothing.